When a user grants only approximate location on Android, the geolocator treats it as no permission and never delivers a position, even though the location updates work with coarse access. A coarse grant should be enough to start locating and return fixes.

Today `inicializaLocation` checks only the permission string it receives, probably the fine one. If that check fails, it returns false and the caller treats location as unavailable. On recent Android the user can pick "approximate" in the dialog, and then only ACCESS_COARSE_LOCATION is granted. So a device with GPS on and a valid coarse grant never gets the fused client created. The updates the class requests probably accept coarse access, so this refusal is unnecessary.

I'll widen the condition so that the same path runs when either `perm` or ACCESS_COARSE_LOCATION is granted. The SecurityException handling stays as it is. I'm not changing the requested permission, because asking for fine access is still right when nothing is granted. The test in GeolocalizadorTest grants only coarse access, enables the GPS provider, starts the locator and feeds one fix. It should pin down that the callback receives exactly one response with success true and those coordinates.